In the update-download flow of HomeViewModel, the lambda parameter on the combined storage-permission request is named `granted`, which hides that it is a single result for both read and write permissions. Rename it so readers see at once that it means all permissions were granted.

The code requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through rxPermissions.request and subscribes with a boolean called `granted`. The comment above it already says this branch gets one combined result, so any denial only shows a toast. The name `granted` reads as if it could describe one permission. A maintainer might then expect per-permission handling that this call never provides. Renaming the parameter to `allGranted` makes the name match the comment and the call's meaning.

This is a local rename inside the lambda. The parameter and its single use in the `if` both change, and nothing outside the lambda refers to it. The apk lookup under /ms_homework/, the isSignedLikeThisApp check and the denial path stay exactly as they are. I could switch to requestEach to get results per permission, but that changes behavior, and the comment already accepts the combined result. No new test is needed, since behavior is unchanged and a successful compile is enough.